The search-vehicle screen's binding still exposes its list as `recyclerView`. The layout's RecyclerView id is being renamed, so this binding should expose the list under the field name that matches the new id. Screens that use it then keep compiling against the renamed view.

Right now FragmentSearchVehicleBinding declares a final `recyclerView` field and takes a same-named constructor parameter, which it assigns in the constructor. The fields track the view ids in the layout. The RecyclerView's id is being renamed to something like ry_layout_view, so the field and parameter should become `ryLayoutView`. That is what the binding generator would produce for that id. I could keep the old field as an alias, but that would leave two names for one view and drift from what the generator emits. The other fields keep their names: headBar, clickLayoutOne, clickLayoutTwo and cityText.

The constructor's parameter order and types stay as they are, so the subclass's super call probably needs no edit. This fits a wider sweep where other bindings get renamed fields too, such as `srLayoutView`, `recycler` and `listSmartRefresh`. Any fragment or adapter that reads `binding.recyclerView` on this screen still needs a look and a switch to `ryLayoutView`. The layout XML id has to change in step. A build that compiles every caller is the real check, and a test could inflate the layout and assert that `ryLayoutView` is non-null.